In the crop screen, the rotate-left and rotate-right buttons pull the picture out of the crop view, build a turned copy and push it back in as a new image. Rotation should instead happen inside the crop view, so repeated turns keep the picture and the crop area in step.

Today, in the Button_left and Button_right cases, the activity calls cropview.getBitmap(), passes the result to its own rotateImage helper with -90 or +90, and hands the new bitmap back through setImageBitmap. The view is treated as a plain image holder. Anything it keeps about the current picture is probably rebuilt on each press as if a new image had been loaded. That likely includes crop bounds, scale, or how far it has been turned. Every press also allocates a full rotated copy from the activity.

I am giving the crop view its own rotateImage(int degrees) and having both buttons call it with -90 and 90. This is better than keeping the activity's helper, because only the view knows what else has to follow the rotation. The activity's rotateImage method may now have no callers, so I need to check before removing it. A test should pin down that left then right returns the original orientation. It should check that four presses in one direction do the same. On a non-square picture, the crop area should stay inside the turned image after each press.